The generated view-binding classes, such as the one for the report form fields, find their child views through a helper on GeoUtils, the geographic utility class. A view-tree lookup has nothing to do with geography. Because of this, every binding class depends on GeoUtils only to search its own layout. I want the bindings to get that lookup from a more fitting shared utility in app.core. Binding behaviour must stay exactly as it is: the same views found, the same order of checks, and the same failures for a missing or mistyped view.

The report form fields and report template bindings' bind methods reuse one `id` variable and check the IDs in a fixed order. In the report form fields binding that order runs from cadastralCodeInput through reportDateInput. For each ID it calls GeoUtils.findViewInChildren(rootView, id) and casts the result to the expected type, such as TextInputEditText, Spinner or SwitchMaterial. If the result is null it returns missingId(rootView, id). The comments in these classes describe the contract. Checking stops at the first missing ID. A view of the wrong type throws ClassCastException at the cast, before the null check can run.

None of that is wrong. The problem is where the search lives. Every generated binding, including the dialog, item and include-setting bindings, imports GeoUtils only for a recursive child lookup. That ties the whole UI binding layer to a class whose name says geography. It also makes it harder to change GeoUtils without touching every layout. I want to move the lookup onto TreeProfileUtils in app.core and give it a name that says what it does: a deep find by ID. Each binding then imports that class and calls findViewByIdDeep in place of findViewInChildren.

There is an obvious alternative: drop the helper and call rootView.findViewById, which already searches descendants. I am not taking it here. I have not confirmed that the existing helper's semantics match the framework's on every point. Two things I would need to check are whether it considers the root view itself and how it treats included layouts. A rename that quietly changes which view is found would be a real regression across many screens. So the relocated method has to keep the current behaviour exactly. It must return null, not throw, for an absent ID, and it must walk the tree in the same order. A thin forwarding method left on GeoUtils would also work, but it keeps the coupling I am trying to remove. Whether the old method can be deleted depends on other callers, which still need a look.

The edge cases are the ones the comments spell out, and they must survive unchanged. The cast still comes before the null test, so a mistyped view still fails with ClassCastException rather than missingId. The shared `id` variable still holds the ID just searched, so missingId reports the right one. The order of checks stays alphabetical as generated, so the first missing ID reported is the same as before. Nothing else in the bind methods changes, including the root-type check on the LinearLayout bindings.

Beyond this binding, every other class in the databinding package that imports GeoUtils needs the same import and call swap. That includes the report template dialog, the species edit dialog, the photo-required and diameter-measure settings, the auto-backup items and the calibration profile picker items, plus any others that use the helper. I also need to search the rest of the project for findViewInChildren so no caller is left pointing at a method that no longer exists.

Tests should pin down the behaviour, not the name. Binding a fully inflated layout should return a binding with every field populated, including a view nested a few levels deep. Removing one view should make bind report exactly that ID through missingId, and for the first missing ID when several are absent. Putting a view of the wrong type under an expected ID should still raise ClassCastException.